The temperature card fragment still depends on the old app.period TemperatureCardData, which offers getTodayTemperature and getDayValues. The card data now lives in the period package, and the card has to read today's value and the recent day values from that class so it keeps building and showing the same readings.

Today the fragment imports TemperatureCardData from app.period. In showData it reads getTodayTemperature() for the big reading, showing "??.?" when the value is not above zero. It reads getDayValues() to fill up to four day TextViews. The data class in the period package has a different shape. It exposes getTemperature() and getRecords(), and its records are now typed as ArrayList of app.period.DateValue rather than DatedValue. That means the list can still be iterated as DateValue here without any conversion. So the fix is to switch the import to period.TemperatureCardData and call the two renamed getters. The null check on the record list and the Math.min(4, size) bound stay as they are.

A wrapper or adapter in the old package would keep two data classes alive, so I would rather point straight at the single class. The loader (TemperatureLoader2) and the Loader callback signatures that still name TemperatureCardData probably need the same import switch, and I should check them. The new class keeps the caller's list by reference, so later changes to it show through the getters. A test should confirm that today's value and up to four day values render, and that a null record list leaves the day views alone.